The update checker's progress dialog can crash with a NullPointerException. The dialog is held only weakly, and it can be garbage-collected between the null check and the later show or dismiss call. Showing and dismissing the "checking for update" dialog should always work without crashing.

At present, UpdateManager keeps the progress dialog in a WeakReference and calls mProgressDialogRef.get() several times. It checks get() against null and then calls get() again to set the message, to show, or to dismiss. The referent can be cleared between those calls, so a check that passed can still lead to a call on null. Creating a new ProgressDialog and wrapping it straight away is the worst case: nothing strongly holds the dialog before the next get().

The fix is to read the reference once into a local ProgressDialog and work only with that local. It holds the dialog strongly for the rest of the method. When the dialog is new, I assign the local first and then wrap it. I keep the WeakReference rather than switching to a strong field, so the UpdateManager does not hold on to a dialog, and probably its context, longer than needed. dismissProgressDialog gets the same single-read pattern. A test should check that showing creates and shows a dialog when the ref is null or cleared, and that dismissing with a cleared ref does nothing.